In the password validation in Tools, the variable that holds the minimum number of digits a password must contain is named as if it counted alphanumeric characters. Readers can mistake which rule it enforces. The name should match its meaning, and behaviour must not change.

The check loads, among others, two thresholds from the iTrust_ConfigPropertiesID properties. MinNoOfAlphabetsInPassword goes into minAlphabetNumber. MinNoOfDigitsInPassword goes into minAlphaNumber, which is then compared against totalDigit to raise msg.password.insufficient.digits. "AlphaNumber" reads like alphanumeric, or like a second alphabet count, so someone skimming the checks could think the digit rule is missing or tangled with the letter rule. Renaming it to minDigitNumber makes it pair naturally with minAlphabetNumber and totalDigit. That beats adding a comment, since the name is what carries meaning at the comparison site.

It is a local variable, so only its declaration and its single use in the comparison change. The property key, the default of 0, the strict greater-than test and the message key all stay as they are. A test should still confirm that a password with fewer digits than configured raises the insufficient-digits DAOException and that one meeting the minimum passes. This fits alongside similar naming cleanups I'm making in the access and session code.